The Settings → Invite screen's Invite button has no test proving it opens the share sheet with the network's invite link. Meanwhile the share-link test has its own inline code to catch the chooser intent, and any new test would have to copy it. I want the invite flow covered, and I want capturing "what the app shares next" and waiting for in-flight server calls to be reusable in the test harness.

Right now the ShareLinkTest catches the share sheet inline. It polls with idleUntil, checks the activity's next started intent and then the application's, keeps only one whose action is ACTION_CHOOSER, and reads EXTRA_INTENT out of it with the deprecated getParcelableExtra. A new invite test would need the same steps. So I'll move them into TestApp as a helper that takes the activity and returns the ACTION_SEND intent, or null if none turns up. I need to keep the "chooser ?: …" latch inside the poll. Without it, a later poll could consume and drop the chooser it already found. I also need to check both the activity and the application, because where the start is recorded probably depends on whether a fragment or the app context launches it.

I'll also add settle(). It idles until CommandExecutor's OkHttp dispatcher reports no running calls, then drains the main looper so the responses are handled. ShareLinkTest then calls the helper. The new invite test should check that the ACTION_SEND text is exactly the displayed link.